The hub's filter buttons are built once per process and then reused, whatever happens to the user's session. If someone opens the hub as a guest and then signs in, the hub keeps the guest's buttons and never offers Books. If they sign out, the Books button stays when it should not. The books tests hide this today by clearing the per-process state by hand before opening the hub. I want the hub's buttons to follow sign-in and sign-out, and I want tests that go through the real flow: guest, sign in from the More tab, sign out from the More tab.

Today `BookFilterCache` holds the hub's filter buttons per catalogue filter, shared by every hub view model, and nothing ever empties it while the process runs. `openBooks` in the books catalogue test works around that. It calls the auth manager's `signIn` directly, clears `BookFilterCache.getInstance().cache` and the books repository, and only then opens the hub tab. `PublicationsHubTest` does the same clearing of the filter cache. Those clears hide the real behaviour: a hub first opened as a guest caches buttons with no Books entry, and signing in afterwards does not rebuild them.

The root cause is that the cache has no idea the service changed. Sign-in and sign-out both change the service, and a `ServiceChange` event goes out on `RxBus`, which I'll probably need to confirm for sign-out too. So the cache should subscribe to `ServiceChange` in its constructor and clear itself under its own lock, since the class doc says to lock on `cache` while reading or filling it. Another option is for the hub view model to check the auth state whenever it reads the cache, or to store the cache per user. That would spread session knowledge into the filter code, and a cache dropped on every service change is simpler, and the class doc can then describe it as "shared until the service changes". The subscription lives as long as the singleton, which is fine.

The per-process state still needs resetting between tests, because Robolectric reuses the static singleton. That reset belongs in `StartedApp`, next to the other "new device" resets such as the read-later ids, not in each test. It clears `BookFilterCache` and the books repository there. Then `PublicationsHubTest` can drop its manual clear, although it still signs in directly before opening the store. That is fine now, because the sign-in's service change empties the cache anyway, assuming it fires that event.

For the tests, `openBooks` should copy what a user does. It opens the hub as a guest, waits for the Languages button, and asserts there is no Books button, which proves the guest buttons were cached. Then it opens the More tab, signs in through its form, waits until the header reads "Sign out", reopens the hub, and taps Books. Signing in from the tab needs `MoreFragmentTest.signInFromTheTab`, which is private, so I'll make it public rather than copy its wait on the authorization form. Small `openHub` and `openMore` helpers keep the tab switching readable.

The paging test then carries on to sign out. It taps the More tab's header, confirms the `AlertDialog` with its positive button, and waits for the header to read "Sign in". Then it reopens the hub, waits for Languages, and asserts Books is gone. Waiting for Languages before asserting absence matters. Otherwise the null check could pass just because the row has not been built yet. The test's name should say that the listing holds until the user signs out.

What the tests must pin down is both edges of the session. The guest's cached buttons must give way to Books after sign-in, and the signed-in buttons must give way to the guest set after sign-out. Both must go through the real More tab flow, so the service change event is what does the invalidating, not a clear inside the test.